The physics helpers in ObjectList carry misleading names and leftover aliases. The docs refer to a test called a(...) instead of testPoint. The Joint extension property is named like a getter. There is a second name for reading body user data, and top-level aliases exist only so the pull tool can import the callbacks under another name. Please give these one clear name each and make the docs describe the real behavior.

Today the companion object has several naming problems. Its doc comments say PointQueryCallback and BodyFixtureQuery test fixtures with a(point) and a(x, y), which is not a name a reader can find. The fixture method is testPoint, so the comments should say that. The extension property Joint.getJointUserData reads like a Java getter. In Kotlin it should be jointUserData. userDataOf only forwards to getBodyUserData, so there are two names for one thing. The doc on getBaseObject mentions an "e" that is not a parameter. What really throws is the cast of body.userData when it is null or not a BaseObject. At the bottom of the file, the typealiases BodyFixtureQuery and RayCastListener re-export nested companion classes only to give the pull tool a shorter import path.

I am removing the aliases and the forwarder rather than keeping them as deprecated shims. They add nothing, and the callers are few. PullTool must import ObjectList.Companion.BodyFixtureQuery and ObjectList.Companion.RayCastListener directly. Any reader of userDataOf, probably the game screen, must switch to getBodyUserData. Any use of getJointUserData must move to jointUserData. I still need to search the project for each of these. The behavior of the query callbacks and getBaseObject does not change, so this needs no new tests beyond a clean build. A compile check is what catches any call site I miss.